In AccountJobsTest, each test starts a MainActivity, but its home, search and me tabs carry over from whichever earlier MainActivity in the same JVM took them first. Tests therefore leak into one another. Every test's MainActivity should start with fresh tabs, as it would after an app restart.

HomeFragment, SearchFragment and MeFragment each keep a static singleton in a field named "instance". It is set by the first MainActivity that takes it. In AccountJobsTest no activity is ever destroyed, and tearDown only restores System.out. So the next test's MainActivity probably gets the same fragment objects, still bound to the old activity and holding its state. Order-dependent failures or stale views follow.

I would rather not change the fragments to expose a reset method just for tests. Instead, tearDown can clear the "instance" field by reflection for each of the three classes. That means tearDown must declare throws Exception, since getDeclaredField and set can throw checked exceptions. I need to confirm the field is static and really named "instance" in all three classes, or reflection fails at teardown. I also need to import the fragment classes. A good test check is that two consecutive tests each get tab fragments bound to their own MainActivity.